When the custom number pad opens for a field, the pad can end up covering the very field being edited, so the user types without seeing the value. Once the pad has appeared, the focused field should come into view above it. Where the screen has a collapsing header, that header should collapse as needed.

Right now the controller's method that shows the pad sets up currentEditText, possibly calling selectAll() on it, and then returns. It never makes sure the field is visible. The keyboardView is a view inside our own layout, not a system IME, so the window does not resize or pan for it. The screen's scroll container has no idea the bottom area is now taken by the pad. Scrolling at once would also use pre-layout sizes and could clash with the screen's own focus scrolling.

My plan is to post a delayed task on keyboardView, about 300 ms, so it runs after the pad is laid out and other scrolling has settled. The task calls requestRectangleOnScreen on the field's full bounds with immediate set to true. That walks up the parent chain, so a ScrollView, RecyclerView or collapsing app bar handles the request in its own way. I won't compute scroll offsets by hand.

The edge case is that focus may change or the pad may close before the delay runs. So the task reads currentEditText again when it fires and does nothing if it is null.

To test it, put a field low on a scrollable screen and open the pad for it. The field should end up above the pad. Closing the pad quickly should not crash or cause a scroll.